The stock state screen's LiveData callbacks hold their handling logic in inline observer lambdas. The Java callback class reaches into the fragment through static forwarding helpers. The fragment should expose its block-ranking, search and finance result handling as ordinary methods. Callbacks should then call those methods directly, so the logic lives in one readable place.

Right now StockStateResultCallback.invoke switches on mode and returns whatever the static helpers StockStateFragment.onBlockRankingResult, onSearchResult and onFinanceResult return, passing the fragment in as an argument. In the Kotlin fragment, the real work sits inside the observe lambdas in initLayout: rebuilding mBlockList and mTitles, toggling stockStateHsHk, and setting the financing badge. I'm moving each body into a public instance method on StockStateFragment that takes the result object, and I'm also splitting out applyMinHeight. The lambdas just delegate. The callback then calls this.fragment.onX(obj) and returns Unit.INSTANCE, because Function1 still needs an Object and the methods return Unit. That needs the kotlin.Unit import.

The same conversion applies to the AhAdr and TradeSummary callbacks and to MultiArgRunnable, for example updateView and applyFinancingVisibility. The moved bodies must stay unchanged in behaviour. The titles must stay index-aligned with mBlockList. Only an exact "Y" may show the financing badge. A test should pin down those two rules and the Unit return.